The background request task that fetches lists by command code depends on helper classes and activity members with inconsistent or misleading names. The base activity's settings object is called `bidFlashGreen`. Resetting the login level on logout goes through `SettingsStore.saveMainChartTypeUs`. Favourite entries are built as `FavouriteStock`, while the rest of the app is moving to other helper and model names. The task should use the same consolidated helpers and activity members as the other screens, so the code reads honestly and still compiles. Every command must behave exactly as it does now.

Today the task extends `BaseAsyncTask`. Nearly every command branch downloads its body through `Util.download(app, url[...])` and tokenizes the result. Command "6" is answered from local storage via `Requests.loadLocalList(app)`. Command "55" turns each non-blank token into a `FavouriteStock`. Generic list commands are handed to `activity.parseList`. In `onPostExecute`, the login branches navigate with `Util.openPage(activity, Constants.PAGE_AFTER_LOGIN)`. An error message is shown through `Util.createAlertDialog`, and successful lists go to `activity.onDataReceived`. The logout branch sets the login level on `activity.bidFlashGreen` to 0 and persists it with `SettingsStore.saveMainChartTypeUs`. It then opens page 6, or `activity.tenDepthBidFlashGreen` if that is set.

The names have drifted from what they do. The settings object is called `bidFlashGreen`. The login level is saved through something named after a chart type. A generic utility called `Util` carries downloading, navigation and dialogs. The other screens are being moved onto one set of helpers at the same time. `HomeActivity` switches to `QuoteUtils.openPage`, `AppStorage.saveHomeTab`, `getLoginAccount` and `setupViews`. The portfolio edit screen passes `this.settings` where it used to pass `bidFlashGreen`. This task has to follow the same names or it will not compile against the reworked `BaseActivity`.

I am renaming the references, not restructuring the command dispatch. The long `if/else` chain over command strings could be turned into a table of handlers. That would change control flow in a class whose comments describe specific swallowed-exception and partial-list behaviour for commands 17, 55, 58, 9 and 10. Mixing that with a rename would make it hard to see that behaviour did not move. Every branch keeps its tokenizing and its return values. Only the helper and member it calls changes: `QuoteUtils.download`, `UrlBuilder.loadLocalList`, `ProductItem`, `activity.createList`, `activity.onDataLoaded`, `QuoteUtils.createDialog`, and `activity.settings` with `AppStorage.saveLoginLevel`. The base class becomes `BackgroundTask`, and I need to confirm it offers the same `execute`/`doInBackground`/`onPostExecute` contract the callers rely on.

The logout save is the risky spot. I have to check that the new save routine writes the same preference the old `saveMainChartTypeUs` call wrote. Otherwise the level 0 written on logout could land under a different key, and a stale level could survive a restart. I also need to check a few other things. `ProductItem` must parse the token string the same way `FavouriteStock` did. `QuoteUtils.createDialog` must take the same message, button label and null listener. `activity.createList` must be the same routine that `parseList` was for commands such as "57". The meaning of `tenDepthBidFlashGreen` is unclear, but the task only reads it to choose a page, so I leave it out of this pass.

Beyond this file, `BaseActivity` must expose `settings`, `createList`, `onDataLoaded`, `resetLoginState`, `dialog` and `tenDepthBidFlashGreen` under those names. Every activity that overrides the old callback names must be renamed with it. A subclass still overriding `onDataReceived` would silently stop getting data. Other callers of `Util`, `Requests`, `SettingsStore` and `BaseAsyncTask` need the same sweep, and the old classes should go once nothing imports them.

Tests should pin behaviour, not names. Command "54" should keep only the text before the first "|". Command "55" should skip blank tokens and produce one item per entry. Command "6" should return the locally stored list without a download. A result carrying an error message should show a single dialog, dismissing any previous one. A normal list should reach the activity's data callback with the same command code. The logout path should leave the persisted login level at 0 and open page 6 when `tenDepthBidFlashGreen` is null.